When the grab reply comes back but its JSON cannot be parsed, the claim button stays disabled and the user sees nothing, so they cannot retry without leaving the screen. A malformed reply should leave the button clickable again and tell the user to retry, just as a network error does.

In RebDetOneGrabCallback, the success handler parses the reply and shows the popup at lqButton. If a JSONException is thrown, the catch only prints the stack trace. lqButton was probably made unclickable when the grab started. The comment on onError says only the error path makes it clickable again, so after a bad payload the button stays dead and the user gets no feedback.

I could route the parse failure through onError, but that needs an error code and message that don't really fit. It is simpler to do the same two things inside the catch: call setClickable(true) and show a toast through ToastUtils with the application context, saying the data is abnormal and asking the user to retry. I'll also update the onError comment so it names both failure paths.

A test should feed malformed JSON to the success callback. It should check that lqButton is clickable afterward, that the toast appears, and that no popup is shown.